Requests going through the private-params interceptor have two faults. Query parameters with special characters get re-added unencoded and come out malformed. Worse, when body encryption fails, the plaintext body is sent anyway. The call should fail instead, so unencrypted data never goes out.

When the interceptor rebuilds the URL, it reads each parameter with queryParameterValues, which gives back decoded strings. It then re-adds them with addEncodedQueryParameter, which treats those strings as if they were still encoded. A value holding characters such as % or + is therefore not escaped again, and the query string ends up broken or misread. Switching to addQueryParameter makes OkHttp encode the decoded value properly. Values that survive a plain decode and re-encode should come out the same.

For the body, the existing comment says that if getCustomHttpKey or AESHelper.encode throws, the exception is only printed and the original unencrypted request goes ahead. I rethrow it wrapped in an IOException, which is the checked exception an OkHttp interceptor may throw, so the call fails through the normal onFailure path and nothing is sent. I also update the comment to say this. Callers that relied on the silent fallback will now see failures, which probably needs a look. Tests should cover two things. A parameter containing reserved characters should round-trip exactly. A key lookup that throws should make the call fail with no request reaching the server.